The goods example runner sends its commands with only a tenant and a channel in the metadata, so no operator is ever attached. The saga now copies a caller's operatorId onto the per-shop commands instead of writing a fixed placeholder, which means the example would show nothing useful there. The example should send an operator like a real caller does and print it with each stored event, so the operator's path through the fan-out can be seen.

GoodsExample boots the application, takes the CommandGateway, and sends every goods command with metadata holding tenantId "t1" and channelId "c1". Afterwards it reads the event store and prints each payload with a subset of its metadata that contains only shopId. GoodsCreateSage is changing to take operatorId from the incoming metadata when it builds the per-shop metadata, where it used to put in the literal string "operatorId". With the example as it is, that value would come through as null, and the printout would not show it anyway.

So I add "o1" as operatorId to the shared metaData and widen the subset call to include "operatorId" next to "shopId". The test's META_DATA gets the same operator so that the example and the tests match. Events from commands sent directly should carry o1. The per-shop goods events the saga emits should also carry o1, now taken from the caller rather than the placeholder. That second point is the one worth pinning down in GoodsHandlerTest, through the events it reads for a spu code. The class Javadoc comes off as well, along with the doc comments being removed in the neighbouring classes.